In AddToWalletActivity, the public field `walletTransactionId` does not hold a transaction ID. It holds the parsed `payment_gateway_response` object, or null when the server sends that field as an array. The transaction panel reads its null-ness to choose between showing "in progress" and the bank reference number. The name sends readers looking for an ID that is not there. Give the field a name that says it holds the gateway response object. The panel's behaviour must not change.

Today the field `walletTransactionId` is a `JSONObject`. It is set while the open wallet transaction is parsed. When `payment_gateway_response` arrives as a `JSONArray`, the field is set to null. Otherwise it holds that object, and the code reads its nested `paymentGatewayResponse` to get `bank_ref_no`. In both the pending branch and the failed branch of the transaction panel, the code checks whether the field is null. If it is, `lblTransactionId` shows the "in progress" string. If not, it shows `bankRefNo`. So the field is only ever a gateway response object, and in the panel it only serves as a presence check. It never supplies an ID.

I'll rename it to `paymentGatewayResponseObj`. I'm not replacing it with a boolean or with a null check on `bankRefNo`. The doc comment already describes it as the response object, and keeping the object leaves it available if more gateway fields are needed later. A boolean would also change what the public field exposes. The rename touches the declaration, the two null checks in the panel, and the assignments in the parsing block, including the `getJSONObject("paymentGatewayResponse")` call that reads through it. Nothing else in this file changes.

The field is public, so other classes or tests may read or set it by name. Those call sites still need a look and must be updated with the same rename. Checks for the edge cases stay as they are: the array case yields null, and an object missing `bank_ref_no` still throws during parsing. A test should pin down two things: an array `payment_gateway_response` leaves the field null and the panel shows "in progress", and an object response leaves the field non-null and the panel shows the bank reference number, in both the pending and the failed state.